Butter Knife annotations in this activity, and in many others across the app, point at view IDs through R.ViewIds (in places also R.AppIds or R.ZxingIds) instead of the standard R.id class. The build needs these references to resolve again, so every binding should use R.id.

Here the @BindView fields etIdCard and tvCommit and the @OnClick handler onViewClicked name their IDs as R.ViewIds.et_id_card and R.ViewIds.tv_commit. Android's resource generator puts view IDs in R.id, so these references probably do not resolve, and the whole build fails with them. I could add some alias class named ViewIds, but that only hides the problem. Switching to R.id fixes the cause and keeps the same ID names. The fully qualified references, such as com.braberel.manager.R and com.wishare.butlerforpinzhiyun.R, keep their package prefix and change only the inner class.

This is a mechanical rename, but it has to be complete. Other activities, fragments and the generated _ViewBinding classes use the same pattern, including switch cases on view.getId(). I still need a project-wide search for ViewIds, AppIds and ZxingIds. Because the R.id values are constants inside switch labels, the library module probably needs a check on whether those IDs are final there. The key check is that the project compiles and that tapping tv_commit still runs the 18-character ID check.